Tidy up `loadToken` in `AuthManager`. It builds its result through a local `info` variable that starts as null and gets returned from two different places, which makes a simple method harder to read. The method should work exactly as it does now: it returns the stored token when one is present and null in every other case.

Today `loadToken` declares `AccessToken info = null`. It opens "tokenInfo.dat" through `appContext.openFileInput` and reads an object from an `ObjectInputStream`. If the object is a non-null `AccessToken`, it assigns the object to `info` and returns it. The `IOException` and `ClassNotFoundException` handlers only log, and control then falls through to a final `return info`. On every path that reaches that final return, `info` is still null, so the variable adds nothing. I'll return the cast object directly inside the check and end the method with a literal `return null`. That makes it plain that a missing file, a serialized null, a wrong type or a read failure all give null.

The behaviour stays the same, so callers need no changes. The `obj != null` test is redundant next to `instanceof`, but I'll leave it alone. A test should cover four cases: a valid token comes back intact, a missing file gives null, a file holding a serialized null gives null, and a non-token object gives null.